The quota detail opened from the signed-in landing's quick-menu button only covers domestic packages, so a prepaid number has no way to see its roaming status or roaming packages, or to reach the roaming country list from there. The quota detail should show domestic and roaming tabs. The existing quota detail test should keep passing against the tabbed page, and a test should cover the roaming tab.

Today main_nav's braleRix destination is BraleRixDomesticFragment. The quota detail test taps quickMenuButton and waits until the shown fragment is that domestic fragment. It then waits for "DAILY1" and unsubscribes a package. To add roaming, braleRix needs to host BraleRixPage instead, which pages between the domestic fragment and a new roaming fragment. Once that is wired, the shown fragment at braleRix is the page and no longer the domestic fragment, so the test's type check on BraleRixDomesticFragment would time out even though the domestic list renders. I could check the pager's current child instead, but the test only asserts which destination is open and then reads texts. Checking for BraleRixPage is enough, because the domestic tab is the pager's first page and is what the user sees first. The doc comment needs to say the page is showing its domestic tab.

The wiring needs more than this. DashboardWiring has to inject the page through BraleRixPageBinder with DashboardRouter. It has to give the roaming fragment a RoamingRouter and register a factory for RoamingStatusDetailViewModel. A separate test should open the second tab for a prepaid number. It should check "Roaming service", the off status and "No roaming package yet", then tap roamingButton and expect the country list showing "Singapore". The unsubscribe steps and the final assertion in QuotaDetailTest stay as they are.